In ModifyPlatformActivity's area-loading success callback, the parsed AreaResult sits in a local called sampleResult. That name is misleading because it is not a sample. I want it to describe what it holds so the province/city/area list-building code is easier to follow, with no change in behaviour.

The onHttpSuccess callback here parses the response with Gson into an AreaResult and stores it in a local named sampleResult. It returns early if that is null, checks getCode() == 200, and takes getData() as the ArrayList of ProvinceInfo. The parallel city and area lists are built from that list. The name sampleResult was probably copied from a different response type, and it misleads anyone reading this block. I will rename it to areaResult to match its type. Using a generic name like result would say less. Leaving the local out and chaining the calls would not work, because both the null check and the code check use the value.

This is purely a local rename. The null guard, the 200 comparison and the data extraction stay the same, so there are no new edge cases. I will update every reference inside the method and make sure no other use of sampleResult remains in it. No test beyond a compile check is needed, but the existing behaviour for null and non-200 responses should stay the same.